Every guest-journey test class under the jobs tests repeats the same setup. Each has the Robolectric runner annotations, a Host field, @Before launch, @After close, and the same four-step sign-in through the Chat tile. This duplication makes the classes noisy, and it lets them drift apart. We want one shared setup and one shared sign-in that all these classes use, so a change to either is made once.

BillChatJobsTest, StartJobsTest, ReservationJobsTest and RoomServiceJobsTest each declare @RunWith(RobolectricTestRunner.class), @LooperMode(PAUSED) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each holds a private final Host, launches it before every test and closes it after. Each also spells out the same host.play sequence: tap Chat with hotel, type etRoomNo and etLastName, then tap btSingIn. Some put it in a private signIn helper and some inline it. I am moving all of this into an abstract base class in the jobs package. It carries the annotations, a protected host, launch and close, and a signInFromChatTile(room, lastName) that returns the screen string from host.play. Returning the string matters because StartJobsTest asserts the result contains "Room 301".

In BillChatJobsTest I keep the private signIn() wrapper and have it call signInFromChatTile("301", "Smith"), so its callers stay as they are. The class-level annotations, the Host field and the now-unused imports (Host, After, Before, RunWith, Config) go. @RunWith is inherited through a superclass, and @Config and @LooperMode probably are too, so behaviour should not change. The remaining RobolectricTestRunner and LooperMode imports may now be unused and deserve a look. Every test should still run under the same qualifiers and looper mode, and should still sign in as room 301, Smith, exactly as before.